The main NFC screen still relies on the older SelectOptionMainDialog to decide whether the option arrow appears and to open the option picker. Tag options now live in TagFragment, so the screen should use it everywhere for this. That covers the arrow's visibility on setup and on resume, its click listener and animation, and the dialog opened from the option action. If the two ever disagree, the arrow could show for a position whose options the picker does not handle, or the reverse. The user should see no other change in behaviour.

NfcMainActivity asks SelectOptionMainDialog.isOptionEnabled(this, position) in four places. The first is when the arrow buttons are bound, to show or hide optionArrowButton. The second is the click path for action 4, which returns early when options are off and otherwise creates the dialog and sets its static mainActivity. The third is onResume, which re-checks because the enabled state can change elsewhere. The fourth is the animation setup, which attaches ActionClickListener8 and the mirrored TranslateAnimation only when options are enabled. These places must agree with each other. If any one of them still consults the old class while the dialog comes from TagFragment, the arrow and the picker can drift apart. So I am switching all four to TagFragment together rather than only the instantiation.

This relies on TagFragment already offering a static isOptionEnabled taking the activity and an int position. It also needs a static mainActivity field and must be assignable to the dialogFragment variable. I still need to confirm those signatures match before building. I am keeping the fragment tag string "SelectOptionMainDialog" as it is. Other code may look the fragment up by that tag, and renaming it could quietly break such a lookup for no user benefit. The action 3 branch stays untouched. Whether SelectOptionMainDialog still has other callers needs a look later. I am not removing it here.

A test should cover both cases. For a position where options are enabled, the arrow should be visible and clickable after setup and after resume. Triggering action 4 should then show a TagFragment under the "SelectOptionMainDialog" tag, with mainActivity pointing at the activity. For a position where options are disabled, the arrow should not be visible and action 4 should return without showing any dialog.